The file-saving method on `FileService` has an unclear numbered name, `save1`, which suggests a second variant that may not exist and makes call sites harder to read. It should have a plain name, and every caller in the request handling should keep caching its JSON responses as before.

Right now `FileService.save1` opens a private file through `context.openFileOutput`, writes the content as UTF-8, and closes the stream. In `RequestWrap` it is called in three places to cache responses: the topic classify list under `cid+"_topicclassify.txt"`, the course list under `courseType+"_course.txt"`, and the whole page under `catID+"_moden_forcer_list.txt"`. Each call sits in a try/catch that only prints the stack trace. The method is fine, but the trailing "1" means nothing, so I am renaming it to `save`. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion.

The body stays as it is, and so do the file names, content and error handling, so cached data stays readable. The rename breaks compilation for any caller I miss. Before finishing I need to search the whole project for other uses of `save1` and for any existing method named `save` that could clash. A test should check that `save` writes the expected UTF-8 content to the named private file.